The launch helpers on SearchDgActivity and ThemeListActivity have unclear numbered names (start2, start3, start4). Callers can't tell which to use or how they differ. Each screen should be opened through a plain `start` method, with the arguments deciding which entry is used.

SearchDgActivity has two static launchers. start2 takes a SearchFindCategoryEntity and a keyword String and puts them under CATEGORY and KEYWORDS_KEY. start3 takes an AgentSiteModuleEntity and a SearchSettingEntity and puts them under MODULE_KEY and SETTING_KEY. ThemeListActivity has start4 taking a subject id. The numbers carry no meaning, so I'm renaming all three to `start` and letting the parameter types tell them apart. In SearchDgActivity that makes two overloads. The bodies and extras stay the same. The doc comment on the category launcher says onCreate reads neither extra. That is a separate problem, and the rename does nothing to fix it.

The callers in HomeFragment, SearchResultActivity and HomeController need updating. Overload resolution is the edge case. HomeFragment passes null as the second argument, but its third argument is a String literal, so it still resolves to the category/keywords version. HomeController passes a typed module with a null setting, which also resolves cleanly. A call with null in both the second and third positions would be ambiguous and fail to compile, so I should check the project for any such call. A compile of the whole project plus a check that each launch still carries the same extras is the test that matters.